The sheet wrapper builds its remembered content lambda through a project helper, `ComposeHelpersKt.rememberDerivedState`. The wanted state is that it uses the standard Compose runtime call for remembered composable lambdas. That keeps the content stable between passes under the fixed key, in the same way as the rest of the Compose code being aligned with the real runtime API.

Right now ContentWrapper builds the sheet body by passing a new SheetContentLambda, which captures elevation, onDismiss, header, onBack, moduleConfig, onConfirm, footer and state, to `ComposeHelpersKt.rememberDerivedState` with the fixed key -1761194824. The result goes to `VisibilityController.render` as its content. That helper is not the runtime's API. The nearby code is moving onto the actual Compose signatures, for example `ComposableLambdaImpl(key, tracked, block)`, `startRestartGroup` and `updateScope`. So here I want `ComposableLambdaKt.rememberComposableLambda`.

The runtime call also takes a tracked flag and a changed-mask, unlike the helper. I pass true and 54, and keep the same key, so the comment about the fixed key stays correct. The return type is the `ComposableLambda` interface, so I cast to `ComposableLambdaImpl`, because the render call and the local variable expect that type. This needs the new import. A test should check that across recompositions with unchanged captures the same lambda instance reaches render. It should also check that changing one captured value, such as onConfirm, updates the content.